The shared helper that pairs a seek bar with its text field has a name, commonMethod, that says nothing about what it does. That makes every calculator's setup code harder to read and maintain. It should get a descriptive name, and every calculator screen should keep behaving exactly as it does now.

In this life insurance screen, nine calls to commonMethod pair each seek bar with its text field. Per the existing comment, the amount fields pass 100 as a third argument and the years and rate fields use the two-argument form. Other calculators make the same calls: the retirement, SIP, lump-sum, target SIP, limited SIP, step-up, child education and dream vacation screens. The name tells a reader nothing. The list field in CalcBase, temp, has the same problem. I'm renaming the helper to bindSeekBar because pairing a seek bar with a field is what it does.

This is a pure rename. The arguments and call order stay identical, including the two- and three-argument overloads. That matters because these calls sit before the text watchers are attached, and the comments rely on that ordering to avoid extra recalculations. Every caller across the calculators has to be updated together, or the build breaks. It's probably worth searching for any remaining references to the old name. No new test is needed beyond confirming the build and that the default results still appear on first open.